Each folder row sorts every page file in the folder just to pick the one used as its thumbnail, and it does this every time the row is bound while scrolling. Folders with many pages make this needlessly expensive. The thumbnail should stay the same page, picked more cheaply.

Today the bind code calls Arrays.sort on listFiles with Collections.reverseOrder(new FileDateComparator()) and takes element 0. That is a full O(n log n) sort on every bind, only to find one extreme element, and it reorders the array in place as a side effect. A single linear pass is enough. Collections.min over Arrays.asList(listFiles), using the same reversed comparator, returns exactly what the sorted array would have at index 0, so the choice of thumbnail does not change. I keep the reversed comparator rather than switching to Collections.max with the plain one, so the selection rule reads the same as before.

On ties, the stable sort puts the earliest equal element first. Collections.min probably also keeps the first minimum it meets, though that is worth confirming. The empty case is still guarded by listFiles.length > 0, and min would throw on an empty list, so that guard must stay. Since the array is no longer reordered, any later use of listFiles in this method needs a look to make sure it never relied on the sorted order. A test should check that a folder with mixed file dates still gets the same thumbnail file as before.